The link-preview handling in the chat row classes is hard to follow. Where the preview state says "Y" (fetch finished) and the site URL is non-empty, each row has a long block that fills in the title, URL, description, image and click handler. In at least one of them that block can never run. It duplicates logic across rows and misleads anyone reading it. I want "Y" and "N" treated simply as "fetch done, hide the spinner", and any other state to still trigger a fetch. Visible behaviour should not change, and the preview code should be easier to maintain.

Right now the preview section in MessageYoursRow checks three cases. The first is SITE_VIEW "Y" with a non-blank SITE_URL, where it renders the cached preview. It sets the texts and falls back to "여기를 눌러 링크를 확인하세요." or "미리보기가 없습니다." when fields are empty. It loads SITE_IMAGE with Glide or collapses the area to 70dp, and wires a click that opens SITE_URL. The second case is "Y" or "N", which only hides preview_loading. Anything else goes to the fetch branch. InviteRow has the same shape in two places. There the enclosing condition is "".equals(chat.SITE_URL), so the inner check for a non-blank SITE_URL can never hold, and the whole first branch is dead.

I plan to drop that first branch everywhere and keep the "Y"/"N" check as the only early exit. This makes every row share one simple rule: a finished or failed fetch hides the spinner, and any other state fetches. An alternative is to fix the guard so the cached-render branch becomes reachable. That would add a second rendering path alongside whatever the fetch branch does, which is the duplication I want to remove. For MessageYoursRow I still need to confirm that its enclosing condition makes the branch equally unreachable. If it does not, rebinding a row with SITE_VIEW "Y" would leave the preview area unpopulated, and that would be a real regression.

Once the branch is gone, some imports may become unused, such as Glide, RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, Intent and Uri. I will check them in each file. The matching blocks in InviteRow, including the talk variant, get the same treatment. A test should pin down three things. SITE_VIEW "Y" hides the loading indicator without starting a fetch. "N" does the same. An empty or other value still starts a fetch. The rows should render identically before and after for those states.